When a product page shares through the "生成海报" poster channel, the poster gallery only shows the pictures of the material (picture) posts. The product's own poster is missing from it. Users should be able to choose either the post picture or the product's own poster from the same gallery.

Today the share sheet's gallery (kw_gvp_poster) is filled only from the product's material posts. In this test case the product has one picture post, and the existing check asks only for at least one gallery item. So it passes whether or not the product's own poster appears. The need is to add the product's own poster next to the material pictures. It probably loads on its own request, so it can come in after the loading indicator (share_switch_loading) has already gone.

Because that poster may arrive late, I plan to wait for the gallery's inner RecyclerView adapter to report exactly 2 items rather than assert once. That count pins down the expected pair: one picture from the post and one product poster, with no duplicates and nothing dropped. The production code that builds the gallery list still needs a look. It should append the product poster whether or not material posts exist, and it should refresh the adapter when the poster arrives. The test comment should also be updated to describe both items.